In Piece, both snapToBoard and moveToSlot copy `this` into a local named `p` and then reach every field through `p.` (p.index, p.type, p.linkFirst and so on). The alias adds nothing and makes a reader wonder whether `p` could ever be a different piece. I want both methods to use the piece's own fields directly so the code plainly reads as acting on the current piece. Behaviour must stay exactly the same: the same link fields get rewritten, the same entries are skipped, and `placed` is set just as before.

Both methods start with `Piece p = this;` and then read p.index and p.type, and snapToBoard also reads p.linkFirst through p.linkFourth, while looping over MainScreen.board.pieces. In snapToBoard, any other piece whose link field equals this piece's type takes over this piece's matching link value, and then `this.placed` is set to true. In moveToSlot, any other piece whose SpriteData.adjacency row names this piece's type in a slot gets that slot's link field set back to this type, and `placed` becomes false. In both methods the loop skips the entry whose position equals index. Since `p` is never reassigned and only ever means `this`, I can delete the local and point each reference at the field itself.

Some fields share names with nothing local: index, type and the four link fields. In the loop body, the bare names index, type and linkFirst–linkFourth all resolve to this piece's fields. Elements of the array are still reached only through `b.pieces[i]`. The only locals are i, b and id, so nothing shadows a field. In snapToBoard I use the unqualified names. In moveToSlot I write `this.type`, because it sits right next to the `id` lookup and the `b.pieces[i].` assignments, and the qualifier makes plain which piece is meant. That is a readability choice; the meaning is the same either way. I keep `b` as a local, because it shortens the repeated MainScreen.board access and is a real alias, not a redundant one.

Behaviour should stay exactly the same. A useful test sets up a board, calls snapToBoard and moveToSlot on a piece, and checks the other pieces' link fields and the `placed` flag against the results from before the change. It should cover a piece whose own index is skipped and one with several matching adjacency slots.